Every place in this fragment that shows or hides the banner header above the pull-to-refresh list has to cast the list's refreshable view to ListView first. The refreshable view's real type is not carried by the pull-to-refresh widget's API, so a type mismatch would only show up at run time, and the repeated casts clutter the header-toggling code. I want the refreshable view typed as a ListView at compile time, so the header can be added and removed without casts. Banner behaviour must stay exactly the same.

Today the fragment toggles the banner header in several places: after the top categories load, in a later callback that checks whether `topCategory.topResFrag` is empty, and when a `topCandidate` is swapped in. Each time it checks `header.getParent()`. If the header is detached and should show, it sets it VISIBLE and calls `addHeaderView`. In the first spot it calls `removeHeaderView` before `addHeaderView`, so the header is never registered twice. If the header is attached and should go, it sets it GONE and calls `removeHeaderView`. Every one of these calls goes through `((ListView) pullRefreshListView.getRefreshableView())`.

The casts are there because `getRefreshableView()` probably returns a general view type rather than ListView. The real fix is to make the type say what it is, not to hide the casts. I could fetch the ListView once into a field, or wrap the cast in a small helper. But that keeps an unchecked cast alive somewhere. Typing the pull-to-refresh widget on ListView, so that `getRefreshableView()` returns ListView directly, lets the compiler check it. Every call site then becomes a plain `pullRefreshListView.getRefreshableView().addHeaderView(header)` or `removeHeaderView(header)`.

That means the declaration behind `pullRefreshListView` has to change, or the pull-to-refresh class it uses does, and that lives partly in other files. I still need to look at how `PullToRefreshBase` and its list subclass declare their type parameter, and check that the field here uses the ListView-typed variant. Other casts of the refreshable view elsewhere in this class or in sibling fragments should be cleaned up the same way. If ListView is no longer referenced by name, its import may become unused and needs a look.

The behaviour must not move. The `getParent()` guards, the VISIBLE/GONE toggling, the remove-then-add in the first path, `viewFlow.setmSideBuffer` and `indic.invalidate()` all stay as they are. Only the receiver expression changes. A test should cover each path. A non-empty banner list attaches the header exactly once, even after repeated refreshes. An empty list detaches it and leaves it GONE. Switching to a `topCandidate` with a different size updates the header and side buffer as before. The list's header count should match in each case.